The delete control on a user's own post in the feed (and on the detail screen), along with the shop home "more" and search buttons, should show their dedicated icon drawables. Today the tests only check that these controls are visible and clickable. They never check which image is shown, so a wrong or missing icon would go unnoticed.

In the feed test, the delete view on the user's own row is held as a plain View. The test checks that it is VISIBLE on that row and GONE on someone else's post, then clicks it and confirms the dialog. It never looks at the image. I want the test to also pin down that the delete button is drawn from R.drawable.ic_delete. To do that I type the view as ImageView, which needs the import. Then I use Robolectric's shadowOf on its drawable and compare getCreatedFromResId against the resource id. Checking the resource id is more direct than comparing bitmaps or checking for a non-null drawable.

I add the same assertion in the detail test. In the shop home test I check ic_more and ic_search. That keeps every icon button covered the same way. The layouts probably need to point at these drawables for the new assertions to pass, and that still needs a look.